The result pager fragment does not compile against the rest of the app. It imports RetryListener and AppComponent from packages that no longer hold them. It overrides a view-creation method with the wrong name and signature, so Fragment never calls it. It also reads the thumbnail image field by a name the media items no longer have. The fragment should build again and create its view through the standard Fragment lifecycle. It should also tag, cache and load thumbnails using the item's current image identifier.

Right now ResultPagerFragment overrides a method called p(LayoutInflater, ViewGroup). Fragment does not define that method, so the @Override fails to compile, and the UI-building code would never run anyway. It has to become onCreateView(LayoutInflater, ViewGroup, Bundle). That way the framework actually calls it, and the existing body can go on reading getArguments() for "first" and "second". The imports also point at stale packages. RetryListener belongs under app.dialog and AppComponent under app.settings, and those are probably the locations the neighbouring fragments now use as well. R must be imported from selronix.jp.papers so the resource references resolve. I'm not changing the body apart from the thumbnail field.

The media items now expose their image identifier as imageKey, not imageUrl. Every read has to move together: the view tag, the BitmapCache lookup, and the key passed to ImageLoadTask. If they disagree, ImageLoadTask compares its result against a stale tag and drops the image. It would also keep missing the cache and reload every time. The recycled-bitmap check stays as it is: a null or recycled cached bitmap still triggers a reload. MediaCardFragment wraps its key in a String array. This call site uses a different ImageLoadTask constructor, so I should look at whether that overload's doInBackground also casts its arguments to a String array. A test should check two things. A cached, non-recycled bitmap keyed by imageKey is set directly without starting a task. A missing or recycled one starts a load whose tag equals imageKey.